When a chatbot conversation list scrolls and a recycled row is bound to a chatbot block whose answers view is already attached to another row, the app crashes because the view already has a parent. Rebinding should show the answers without crashing.

In ConversationnalViewHolder's binding code, I set the question label and then add chatbotBlock.answers straight into the chatbot_menu_block_items LinearLayout. The answers view is held by the block itself, so it lives across binds. When RecyclerView binds the same block to a different pooled holder, that view is probably still a child of the old holder's layout. Adding it again makes Android throw an IllegalStateException, since the child already has a parent.

The simplest fix is to detach it first: I look up the view's current parent, cast it safely to ViewGroup, and remove the view from it before adding it to this holder. The safe cast and null-safe calls also cover answers that are not yet attached, but not a block whose answers are null, since addView still receives them. An alternative is clearing the target layout on every bind. That might still be wanted, because a reused holder could keep another block's answers in its own layout; I should check that. A test should bind one block to two holders in turn and expect no crash, with the answers ending up under the second holder.